Tapping a Compose element by its visible text is written separately in each test class. The cart, catalog and home tests each carry their own tree walk and click helper, and they disagree. The home copy fires the click on the text node itself instead of on its clickable ancestor. The cart copy looks only at the first Compose root it finds. Any fix or new test has to repeat this plumbing. I want one shared way for tests to click the innermost clickable element that shows a given text, so that every screen test taps the same way.

Today CartTest has its own `tap(fragment, text)`. It uses `root()` to find the first `ViewRootForTest` under the fragment's view. It then recurses children-first through the unmerged semantics tree and returns the first node that has `SemanticsActions.OnClick` and whose collected texts contain the label. It invokes that action and calls `Harness.idle()`. CatalogTest keeps a near copy based on a flat node list and `last`. HomeTest takes the first node whose own Text equals the label and calls its OnClick. That fails whenever the text sits on a child of the clickable. Three copies means three sets of behaviour for the same idea.

Harness already walks views for `texts`, so it is the natural home for this. I'll add a shared `tree` that flattens a SemanticsNode, a public `nodes(view)` that gathers the trees of every Compose root under a view, and `click(view, text)`. That click picks the last node in that pre-order list that is clickable and has the text somewhere in its subtree. `texts` will reuse `tree` plus a small `textsOf`, so the text reading matches the click matching. I'm choosing CatalogTest's flat-list form over Cart's recursive `find` because `nodes` is useful on its own. CatalogTest needs it for SetText fields, and HomeTest needs it for the Loading content description.

On edge cases: in pre-order, a descendant always comes after its ancestor, so "last" still yields the innermost clickable. Where two unrelated clickables both show the same text, the old Cart helper picked the earlier one and `last` picks the later one. That probably doesn't matter for "More", "Lamp" or "Chair" on the cart screen, but I should keep it in mind. Walking every Compose root, not just the first, also changes what is searched, and it seems strictly better. If nothing matches, `last` throws rather than the old `!!` on null. Both fail the test clearly.

In CartTest I drop `root`, `all` and `tap` along with their Compose, View and Fragment imports. Each call becomes `Harness.click(x.requireView(), label)`. CatalogTest and HomeTest lose their copies in the same way and switch to `Harness.click` and `Harness.nodes`. The existing tests are the check here. Paging via "More" must still load "Vase". Tapping "Lamp" must still open ProductDetailsFragment with product_id 11. "Chair" must still open nothing. The wishlist flow must still add to the cart. HomeTest's sheet buttons must still fire.